The value factory in WDObjetFactory cannot build default values for two WinDev types. When code asks for a value by type code, currency (code 10) and binary memo (code 30) are not handled, although neighbouring codes such as 8-byte integers, real and duration are. This breaks generic code that allocates members or variables of those types from their type code, for example when building structure or class fields. I want both types to yield a fresh default instance, like the other simple types do, and the documented list of codes to include them.

Right now the factory's type switch covers booleans, 4- and 8-byte integers (codes 4/8 and 5/9), real (12), the string range starting at 17, date, time, date-time and duration (24 to 27), and the structure/class/advanced-type codes 36, 37 and 111. Each simple case returns a newly built WD object with a neutral starting value. Codes 10 and 30 fall through to whatever the switch does for unknown codes. What that does still needs a look, but a caller that wants a currency or binary memo clearly never gets the proper object. The javadoc for the type parameter lists the supported codes, and it has to list these two as well.

The fix is to add two cases in code order, code 10 before 12 and code 30 between 27 and 36. They return `new WDMonetaire()` and `new BinaryMemo()`, built without arguments, the way `WDDuree` is. I also need the two imports. I use the no-argument constructors rather than passing an explicit zero like `WDReel(0.0)`, because I'm not sure a numeric-literal constructor for currency exists or is what callers expect. I should check that both classes really have public no-argument constructors, and that they give an empty or zero value. The memo class name `BinaryMemo` doesn't follow the WD prefix, but it is the existing class in the framework package, so I use it as it is.

A test should call the factory with codes 10 and 30 and check that each result is an instance of the expected class with a default (zero or empty) value. It should also call it twice and check that the two instances are distinct, so no shared mutable default leaks out. The existing codes should still return the same classes as before.